Nothing checks that a product's detail page actually takes the user to the product group it belongs to. The page shows a group section with a "see all" entry, but no test exercises it. We want a screen-level test showing that, for a seeded product, the page reveals its group section and that the entry opens that group's product list with the group's items. Without it, a regression in this path would go unnoticed.

The product list screens test already opens each of the other product lists through the navigator methods the app's rows call. That includes a product group opened directly, whose rows show names and amounts. What it does not cover is reaching a group from a product's own page. NewProductDetailsActivity shows a group title section (ll_group_title) and a see-all link (tv_see_all_product). The link starts the group screen, but no test follows that path end to end.

I'll add a test that opens the detail page through ProductNavigator.openProductDetail for product "5007". It waits until ll_group_title becomes visible, because the section appears only once the group data arrives, so checking before that would be flaky. It then clicks tv_see_all_product and takes the next started intent from the shadow. I'll replay that captured intent into ProductGroupDetailActivity through ListScreens.open rather than building a fresh group intent. That way the test checks the extras the detail page really sends. Then I wait for rlv_group_product to list "红枣 500g" and "坚果礼盒 混合坚果". That probably needs seed data linking 5007 to such a group, which still needs a look in the test server fixtures. I'll also extend the class comment to mention that a group opens from a product's page too.